The doc comments on the theme-list adapter tests begin with reference codes such as "J99, J101:" ahead of the real description. To a reader these codes mean nothing, and they break up the summary of what each test checks. The comments should simply say what each test verifies, in the same form as the other UI test classes.

In ThemeListAdaptersTest, each of the three test comments opens with a list of labels before the real summary: J99 and J101 on themeAdapterAndBanners, J100 and J108 on simpleAndPageAdapters, J102, J110 and J111 on baseItemAdapterAndHelpers. The labels point at nothing a reader can find. The summaries after them are already clear, covering banner looping, tap reporting, placeholders and the tab-ad observer. So the fix is only to remove the prefix and capitalise the first word that is left. I keep the wording otherwise. I considered moving the codes into a separate tag or a trailing note, but that would keep references nobody can follow, so I drop them.

The same prefixes appear in the splash, home tabs, main dialogs and main activity test comments, and they get the same cleanup so every class reads the same way. Some of those codes appear in more than one class, J26 for one, but dropping them changes no cross-reference that the code relies on. Test code is untouched, so no new test is needed. The existing tests only need to compile and pass as they do now.